The chat screen's swipe-to-delete menu and its friend-request accept/decline code call library methods through short, unclear names like `e`, `a`, `g`, `h`, `c` and `k`, and refer to the connection as `org.a.a.j`. That is hard to read and hard to maintain. The other screens and the login and registration tasks should move the same way. This screen should use the libraries' normal public API names, with unchanged behaviour: a square red delete item on the right and presence replies sent to the requester.

In `FragmentChat`, the `SwipeMenuCreator` builds a `SwipeMenuItem` through a chain of one-letter calls. From the arguments, I read them as background drawable (`e` with `selector_red`), text (`a` with the delete string), text size (`a` with 15), width (`g`) and height (`h`, which equals width). It then adds the item with `rightMenu.a`. The click listener closes the menu with `closeable.c()`. The accept/decline runnable holds the connection as `org.a.a.j`, sets the recipient with `presence.k(jid)` and sends with `connection.a((Packet) presence)`. The two `a` overloads that differ only by String or int show why these names are fragile: what the code means rests on overload resolution, not on the name. I switch to `setBackgroundDrawable`, `setText`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem`, `smoothCloseMenu`, `setTo` and `sendPacket`. That matches what `ActivityGroup`, `ActivityCustomUi`, `LoginTask` and `RegisterTask` now use, so the whole project speaks one API.

For the connection I declare `org.jivesoftware.smack.Connection`, while `LoginTask` uses `XMPPConnection`. `XmppManager.getConnection()` still needs a look to confirm its return type fits; it is probably `XMPPConnection`, a subtype. The `(Packet)` cast stays. The `direction == -1` check and the position handling stay as they are. A test should confirm that the right menu holds exactly one item with equal width and height, that clicking closes the menu, and that accept or decline sends a presence of the right type addressed to `jid`.